ServiceAgentModule uses its own names for the module lifecycle and timing hooks. Other GameModule subclasses each use different ones too. It should use the same hook names as every other module so the framework can drive it uniformly and call its hooks.

Today ServiceAgentModule exposes getInterval, startAgents, updateAgents, stopAgents and refresh. It signals readiness with activate() and, in refresh, calls reactivate(). Sibling modules each invent their own names for the same slots: getDelay/getRate/getTimeStep, onEnter/init/beginTracking, onIdle/onLeave, and so on. A scheduler driving GameModule generically probably cannot reach these hooks by one set of names. I'm aligning on the shared set: getPriority, getUpdateInterval, build, update, cleanup and releaseModule. Setup registers the chat and vote agents and then calls attach(). releaseModule calls detach(). I'm not adding adapters or aliases, because that would keep the divergence alive.

The hook bodies keep their meaning. build still creates the /sys/agents nodes. update still processes messages unless paused. cleanup still deletes the nodes. The other modules are renamed the same way, and any direct callers of the old names still need a look. A test should check that build registers /sys/agents/vote and attaches the module, that update respects setPaused, that cleanup deletes the vote node, and that releaseModule detaches.